The composables in this file still run against the project's own composer wrapper, with its own local-map and restart-scope types, a boolean end call and public fields. Neighbouring screens already take the standard Jetpack Compose runtime `Composer`, so this file no longer fits with the components it calls or the callers that invoke it. It should use the standard Compose runtime API throughout, and its behaviour should stay exactly the same. That means the same group structure, node creation and reuse, key-hash updates, and restart replay with the original changed mask. The screens then compile and compose together as one consistent runtime.

Right now both composables in this file open groups on a `runtime.Composer` and close them with `end(false)` or `end(true)`. The boolean picks what is being closed. Every `startReplaceGroup` around a remembered value is paired with `end(false)`. The row or column node opened with `startReusableNode` and then `createNode` or `useNode` is closed with `end(true)`. The code reads `compoundKeyHash` and `inserting` as plain fields and gets locals through `currentLocalMap()` as a `LocalMap`. It installs the restart lambda by assigning `scope.block` on a `RestartScope`.

The need comes from the rest of the codebase moving to `androidx.compose.runtime.Composer`. In the sibling files, `changedBoolean` becomes `changed`, `endGroup(false)` becomes `endReplaceGroup`, and a method signature in one of them switches from `UiComposer` to `Composer`. Once those callees expect the standard type, this file's composer parameter no longer matches. Helpers such as `ProviderTextField.textButton` and `v7_2.a` receive the same composer object, so a mix of types cannot stay.

I could keep the local facade and adapt it to the real composer. That would keep two vocabularies alive, and the sibling files are clearly dropping it. So I switch to the real API directly:
- `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`.
- The field reads become `getCompoundKeyHash()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `LocalMap` becomes `CompositionLocalMap`.
- The restart installs through `ScopeUpdateScope.updateScope(...)` instead of a field write.

The mapping of the boolean is the part I must not get wrong. If an `endNode` lands where a replace group should close, or the reverse, the group stack stops balancing. Composition would then fail or corrupt slot positions. So each `false` goes to `endReplaceGroup` and each `true` to `endNode`, with no reordering. The first composable has one replace group before the row node. The second has two before the launched effect and two more around the link buttons. Each node closes once, at the end of its block. The insert-or-compare condition guarding `NodeUpdates.updateKeyHash` stays the same; only the accessor changes.

Some things need checking rather than assuming:
- `StringPairComposable` and `ProofreadingRenderer2` must satisfy whatever function type `updateScope` expects, which is probably a two-argument function of composer and int.
- `PromptUtils.applyUpdate`, `PromptUtils.launchedEffect`, `RowPolicies.rowPolicy`, `ComposeColumnLayoutFactory.columnPolicy`, `ModifierMaterializer.materialize` and `NodeUpdates.updateKeyHash` all receive the composer, so their parameter types must accept the standard one.
- `composer.consume` is called with `typographyKey` and `colorsKey`, so those key types have to be compatible with the standard `consume`.
- The remaining `runtime` imports (`ComposeEmptyKey`, `ComposerConstants`, `LocalKey`, `PromptUtils`, `ValueState`) stay for now.

Tests should pin down the behaviour, not just compilation. On first composition, the row and the column each create exactly one node and write the key hash. On recomposition the node is reused, and the hash is rewritten only when the remembered value differs. The launched effect keyed on Unit starts once and does not restart on recomposition. Forcing a restart of either scope should replay the call with the original `changed` mask, not `dirty`, and with the same captured arguments. That means `label` and `value` for the first composable, and the height and effective modifier for the second. Finally, the group structure should remain balanced across both branches, with no slot-table errors on recomposition.